Dossier no longer matches the loan record it wraps. A loan now mirrors one row of the prets table, with French field names, a duration unit code, and an exact due time in milliseconds for loans by the hour or the day. Dossier still reads the old English-named members, so it needs to follow the new model. The figures it reports must stay the same: next due date, monthly interest and amount due. Also, the "due" value of an open dossier should give the full amount owed from its computed state, not only the interest part. Reminders and lists use these values.

Today Dossier reads the loan through names like getDueTime, graceDays, isPeriodic, getPeriod().durationMillis, amount, rate, rateMode, fixedInterest, months and penalty. The loan class is now a straight image of a prets row. Its members are echeanceMs, grace, unite, capital, taux, mode, frais, duree and penalite, and the periodic test is isSellable. The ledger already calls loan.getEcheanceMs() and loan.getUnite().length, and it describes sellable loans as the ones replayed period by period in milliseconds. So isSellable is the same split that isPeriodic drew before. I am renaming each use; I am not re-deriving the maths.

The arithmetic stays exactly as it is. getNextDueDate adds grace times the unit length for sellable loans, and grace times 86400000 otherwise, so 3 grace days on a non-sellable loan still add 259200000. getMonthlyInterest still returns capital × taux / 10000, rounded, for sellable loans (100000 at 500 gives 5000). For other loans it divides that by 30 (giving 167). The findAccrualMode call in getMonthlyInterest keeps its result unused. getAmountDue for sellable loans adds frais to capital, and a null frais counts as 0. Other loans go through LoanMath.computeInterest with a Conditions built from mode, taux, penalite and grace, and with duree as the term.

getInterestDue changes meaning. It used fileState.totalInterest(), and it now uses fileState.getAmountDue(). The new LoanMathTest probably shows that this value includes the capital as well as interest and penalty (109500 on 100000 at day 45 in MIXTE). So the name now undersells what it returns. I update its comment to "nothing due". Closed dossiers still return 0 whatever the stored FileState holds. Every caller of getInterestDue still needs a look, in case one subtracts the capital itself.

A test should build a Dossier on a sellable hourly loan and on a monthly one. It should pin getNextDueDate with grace, the 5000 and 167 monthly figures, and getAmountDue with frais null and set. It should also check that getInterestDue matches FileState.getAmountDue when open and is 0 when closed.